Several Robolectric tests build an options menu by hand. Each one creates a RoboMenu, calls onCreateOptionsMenu on the activity, and then looks up an item. This boilerplate is copied across the share, viewer and dashboard tests. Inflating a menu should be one shared step so the tests stay short and consistent.

In the share test, shareFromViewerActionAndLongPress constructs a RoboMenu for the viewer, passes it through onCreateOptionsMenu, then calls onOptionsItemSelected with the share item. ViewerTest.toggleCaptions repeats this for the captions item, and DashboardTest builds the same menu just to inspect it. The duplication means any change to how menus should be prepared, such as calling onPrepareOptionsMenu too, would have to be made in every copy. The tests already share AppDriver for things like item lookup, so I'll give it an optionsMenu helper that takes the activity and returns the created RoboMenu. Returning the concrete RoboMenu rather than a plain Menu keeps DashboardTest's typed local variable working.

Once the helper exists, each call site collapses to a single expression. The RoboMenu import becomes unused here and in ViewerTest, so I drop it in both. DashboardTest still names the type, so its import stays. Behaviour should be unchanged: the same item ids get selected and the same share assertions run, so the existing tests verify the refactor.